The voice path view draws into a fixed 480x800 bitmap, so on screens or layouts larger than that, anything drawn past those bounds is lost. Also, calling drawVoice repeatedly stacks up redraw loops. The drawing should cover the whole view, and only one animation loop should run.

Right now the constructor allocates a 480x800 ARGB_4444 bitmap and wraps it in a Canvas, and the comment there admits that anything beyond that size is lost. onLayout only updates width and startY; it never touches the bitmap. So on a larger view the path gets clipped. The fix is to reallocate the bitmap and canvas in onLayout once the real size is known. I guard on width and height being positive, and only reallocate when the size actually differs, so repeated layout passes don't churn allocations. I keep the initial bitmap so drawing before layout still has a target. The comment needs updating to describe the new behavior. Reallocating drops what was already drawn, which is probably acceptable on a resize.

Separately, drawVoice clears stop and posts a new VoicePathRun every time. If that runnable reposts itself, calling drawVoice twice leaves two loops running in parallel. Clearing the handler's pending callbacks and messages before posting keeps it to a single loop. A test should check two things: the bitmap's size matches the view after layout, and two drawVoice calls leave only one pending runnable.